When the hero lands a hit, the code calls what looks like a health heal, but it actually restores mana. The field that stores where a swing first connected is named as if it held drop IDs. Both names mislead anyone tuning combat. Rename them to describe what they do, without changing gameplay.

In the `Enemy` hit branch, when `MapScene.hero.dropIds` is null it stores the centre of this enemy's `hitBox`. It then calls `hero.heal(2)`. In `Battle`, `heal` scales the amount by `Talent.talents[12]` and adds it to `mp`, capped at `getMaxMp()`. So it is a mana gain. `dropIds` is cleared when `getSeqIndex()` is 0 and when the hero is damaged, so it really holds the first contact point of the current swing. I'll rename them to `gainMp` and `lastHitPoint`. I won't make `heal` touch HP, because that would change the game's balance. This is a pure rename.

Every enemy class repeats this same block: `Enemy2`, `Monster`, `MonsterBrain`, `MonsterAgent` and `Monster2`. `Battle`'s own hurt path calls `heal(8)` and resets `dropIds`. All of these must switch together, or the build breaks. Other call sites in the project still need a look.

A test should pin down two things. Hitting an enemy raises `mp` by the talent-scaled 2 and leaves `hp` alone. Only the first contact point is recorded until the sequence restarts.